The subcategory data in the full-screen subcategory screen, and in the regular subcategory screen, is stored on a Task object whose fields have unrelated names. The tab's column name sits in startDate, the send link in endDate, the product table in reminder, the title in notes, the id in favorite and the poster image in archived. A comment has to explain this mapping, and mistakes are easy to make. I'd like each value to be stored and read under a name that says what it is. Tab selection, titles and fragment loading should behave exactly as they do now.

Right now loadSubCategories fills each Task from the JSON. It uses setFavorite for "id", setNotes for "title", setArchived for "image_poster", setStartDate for "clmn_name", setReminder for "sub_product_tbl" and setEndDate for "send_link". The tab listener in onTabSelected then reads them back with getStartDate, getEndDate, getReminder and getNotes. It uses them to set CategoryActivity.selectedColumnId, sendLink, subProductTable, the MainSubCategoriActivity statics (productTable, columnName, sendLink, categoryTitle), the action bar title, and categoryName. The only thing keeping this correct is a comment that lists which field carries what.

The cause is that Task's fields are named for a to-do model and are reused as a grab bag for category data. The fix I prefer is to rename Task's fields and accessors to id, title, imagePoster, columnName, subProductTable and sendLink. Then the code documents itself and the carrier comment can go. The other option is a new dedicated subcategory class. That would mean touching the list's generic type and every place that builds these lists. Renaming Task is smaller, and both activities already treat Task as nothing more than this record, so that is what I'll do. I'll keep the same set of accessors that exist today. That is a setter for every field, and getters for all but id and imagePoster, since nothing here reads those two back.

This is a mechanical rename. The mapping has to stay exactly as it is: clmn_name becomes columnName and feeds selectedColumnId, MainSubCategoriActivity.columnName and categoryName. send_link feeds sendLink, sub_product_tbl feeds subProductTable, and title feeds both the static categoryTitle and the action bar title suffix. If I swap any pair by accident, ContentFragment queries the wrong table or branches wrongly on sendLink.equals("text"), and it does so silently because every field is a String. The action bar title is still categoryTitle + " " + the tab title, and actionBarTitle still comes from getTitle().

Other callers have to move as well. MainSubCategoriActivity uses the same old setters and getters, so it needs the same treatment. ContentFragment's adapters read their item objects through accessors like getPriority, getSubject, getLocation, getEndTime, getStartTime, getLabel and getIcon. Those should be moved to the meaningful names too (getTitle, getImagePoster, getSubProductTable, getVideoImage, getVideoPath), which means their model classes need renaming. Anything else that calls the old Task accessors will fail to compile, and the compiler will point to it.

For testing, I'd feed loadSubCategories' parsing a JSON object with distinct values for each key. Then I'd assert that each getter returns the value of its matching key. I'd also check that after a tab is selected, CategoryActivity.selectedColumnId, the MainSubCategoriActivity statics and the action bar title hold the values for that tab's position.